When surfaces are loaded into the Surface manager through Library..., they arrive without their materials. The materials used in their layers never join the model, so the model does not know about materials its surfaces depend on. Loading them should bring those materials into the model, but a material the model already has under the same name must stay as it is. Also, when a file cannot be read, the error message sometimes ends in "null", which tells the user nothing.

Right now the library loader in ManagerDlg reads each object and, for a NamedPyroObject, gives it a free name from the manager's name generator and adds it to the manager. A Surface carries a composition of SurfLayers. Each layer's SurfComponents hold their own Material objects from the file, and nothing registers those in the domain's materials. The Edit Composition dialog probably works from the model's materials, so the new surface's layers point at materials the model has never heard of. So after each Surface is added, I walk its composition's layers and components. Any component material whose name is not yet in named.getDomain().getMaterials() gets added. An existing material with that name stays in place, and the library copy does not replace it. Checking by name also covers a library where several components share one material: the first is added and the others find it.

The error path concatenates ex.getMessage(). For some exceptions that is null, probably an EOFException from an empty file, so the user sees "null". In that case I fall back to a plain "the file is not an EltaBex library". A test should load a surface whose layer holds OAK and STEEL into a model that already has STEEL. It should check that the model's STEEL object is unchanged and that OAK is added and is the very object the component references after Edit Composition is confirmed. It should also assert the exact refusal text, both for an empty file and for one written with a plain ObjectOutputStream.